The house picker in HouseSelectAdapter still refers to the shape view's stroke colour and the rounded-corner transform through short, unclear names (`card.a().b(...)` and a top-level `RoundedCornerTransform` import). The selection highlight should call these under their real, readable API names, so the adapter builds against the current libraries and the code is easy to follow.

Right now `getView` sets the card border by calling `holder.card.a().b(...)`. It uses red `#FFFF4747` when `selectedPosition == position` and grey `#FFEEEEEE` otherwise. In both branches it also swaps the select icon, because a recycled row keeps whatever state it last had. The names `a()` and `b()` say nothing, and the import points at `com.velvanor.ylframework.request.RoundedCornerTransform`. That class now lives nested inside `ImageLoader2`. Other shape-view callers are being moved to `getSuperManager().setStrokeColor(...)` / `setSolidColor(...)`, so this adapter has to match or it probably won't compile.

I'll switch to `getSuperManager().setStrokeColor` and keep the two colours and both branches exactly as they are. That way a recycled row still always gets repainted. I'll change the import to `ImageLoader2.RoundedCornerTransform` and leave the Glide usage alone. A test should check that the selected row gets the red stroke and the selected icon, and that an unselected row, including a recycled one, gets the grey stroke and the unselected icon.